The library page test for the home header's star score does more than it should. It injects the shared star-score view model from ScreenDefaults into the ViewModelRegistry and fires a simulated star award to watch the score change from 0 to 2. That ties a simple header check to the award animation and to global singleton state that the rule just cleared. The wanted test is narrower. It should check only that the header's score is placed on screen, where awarded stars land, and that it reads 0 beside the hint badge's 0.

Right now the test reaches into ScreenDefaults.screenItem, resets its pendingStars and UI state, and puts it back into ViewModelRegistry.viewModels under ColorDetailViewModel. That undoes the test rule's clear. The test then waits for the tabs and checks that the LibScore scene has a positive y position. It counts the "0" nodes, registers a MellaTiaStateProvider that flies 2 stars from ScreenCenter to LibScore, waits for a "2" to appear, and expects exactly one fewer "0". The flight part depends on the animation finishing and on a singleton shared between tests. It is really a test of the award path, not of the page.

I'm keeping the part that belongs to this page. The LibScore param's position.y must be greater than 0f, which shows the header's SceneView(Scene.LibScore) is laid out. The count of "0" nodes is pinned directly at two: the score plus the hint badge. A fixed count says more than a relative before/after diff. It fails if the score is missing or duplicated, while the diff only showed that one zero changed. One thing to check: with the registry cleared, the header probably still shows 0 from whatever view model it resolves by default. I should confirm the page creates one instead of relying on the injection I'm dropping.

The name loses its "whereAwardedStarsLand" suffix. The idea moves into a comment beside the position check. The imports for ColorDetailViewModel, ScreenDefaults, MellaTiaState and MellaTiaStateProvider become unused and should go. If the star flight needs coverage, it belongs in a test of the award itself.